When dragging the gap between two children of a FixLinearLayout to resize them, the child on the right ends up with the left child's height instead of keeping its own. Rows whose children have different heights get distorted. Resizing should change only widths and leave each child's height as it was.

In the gap-drag resize path of FixLinearLayout, the right child is re-measured with an EXACTLY width of rightChildNewWidth. Its height spec, though, is built from leftChild.getMeasuredHeight(). That works when the two neighbours are the same height, which is why the current test, where every child is 150 by 100, never catches it. As soon as the heights differ, the right child is forced to the left child's height. The fix is to build the height spec from rightChild.getMeasuredHeight(), so each child keeps the height it already measured to. Dropping the EXACTLY height would also be possible, but that risks a different height than the one the child already has. I still need to check how the left child is re-measured so that both sides stay consistent.

For the test, I'll give the children heights that shrink by 20 per index, so the first child is 100 tall and the second is 80. After the drag and click, the test should still check that the first child's width becomes 170. It should also check that the second child's layout-params height is still 80, which pins down that the right child keeps its own height. I'll rename the test so it states that heights are preserved.